The isolation test classes each run on the stock Robolectric runner, so any shared host-side test setup has to be repeated in every class or is simply missing. All of these tests should run under one project-wide runner, so that setup lives in one place and stays the same across the suite.

Today VirusRepositoryTest, like IsolationDaoTest, TransferServiceTest, IsolationUtilsTest and the activity tests, is annotated with @RunWith(RobolectricTestRunner.class). Each class still uses RuntimeEnvironment, and some use Robolectric shadows, so the tests stay Robolectric-based. What they lack is a single point where host-level configuration for the safecenter code can live. I'm adding a HostRunner in com.vivo.safecenter and pointing every one of these classes at it. Per-class @Config annotations or a shared base class would be the obvious alternatives, but both scatter or constrain things more than one runner that every test names.

For this file the edit is small. I import com.vivo.safecenter.HostRunner, drop the RobolectricTestRunner import and swap the @RunWith target. The RuntimeEnvironment import and the setUp and test bodies stay as they are. HostRunner itself still needs a look to confirm it extends the Robolectric runner, so that RuntimeEnvironment and the main Looper/Handler behaviour this test depends on still work. The existing assertions should keep passing unchanged, and that is the check that matters.